The "share this app" text in the topic, chapter and detail screens links to the Play Store page for androidx.multidex, not to our app. Recipients of a share land on the wrong listing. The link should point to Building Design Drawing's own store page, and a test should catch any regression.

Right now TopicActivity, ChapterActivity and DetailActivity each build the share body with a hard-coded Play Store link ending in details?id=androidx.multidex. That looks like a copy-paste leftover. Every share sends people to a library's listing instead of ours. I could paste com.syvarix.building_design_drawing into all three strings. Interpolating $packageName is better: it follows the actual application id, so a rename or flavor suffix can't bring the bug back. All three activities get the same fix, and I leave the rest of the message as it is.

The shared test helper assertMenuIntents already checks the chooser's action, MIME type and subject. I'll add an assertion that EXTRA_TEXT contains "details?id=com.syvarix.building_design_drawing" followed by a newline. The trailing newline pins the id's end, so a longer package or a leftover suffix would fail. I still need to confirm that the Robolectric test's package name matches this id.